The view-tag keys in the codec page hooks are written as long decimal numbers. It is hard to see that they belong to one block shared with other hooks, or to pick a new key without clashing. They should be readable while keeping exactly the same values.

ROW_TAG marks the injected LDAC row on the decorView, and INDICATOR_TAG marks the check icon on that row. Both are the decimal literals 253624337 and 253624338. Converted, these are 0x0F1E0011 and 0x0F1E0012. The device-list listener tag 253624322 is 0x0F1E0002. So all of them share one 0x0F1E0000 prefix, but in decimal form that block and the small offsets are invisible. I'm writing them in hex so the range and each slot are obvious, as part of the wider pass that replaces bare numbers with readable forms.

Behaviour must not move. The hex values have to equal the old decimals exactly, or a row injected before could be inserted again. A quick check or test should pin each constant to its old value and assert that the keys in this block stay distinct. The top byte stays 0x0F. That should still satisfy View.setTag's requirement for a package-style key, which probably needs a brief look.